Several screens, in both Java and Kotlin, expect the base activity to offer a few shared helpers it does not have today, so they do not build. Among them, ShoppingCartFrag's start calls canNavigate on the activity. The base activity should let a screen ignore a tap that follows the last one too quickly, so a double tap opens only one page. It should also let a screen check that the user is logged in, sending him to login otherwise. It should let a screen check that the activity is not closing before opening another. Finally, it should open a fragment page under the same name the base fragment uses.

Today BaseActivity already has what these callers need, just under other names or without a wrapper. startFragment hands off to CommonActivity.start. checkLogin covers the login check. FastClickUtils exists but is only reachable through its singleton. The screens being brought over call short helpers on the activity itself, such as act.canNavigate(), and BaseFragment gains an openFragment delegating to startFragment. So the activity needs matching members, or the two bases drift apart. I'll add thin delegates instead of renaming startFragment or checkLogin, because existing callers of those names must keep working. The login behaviour stays in one place: isMember only returns checkLogin, so whatever checkLogin does now is unchanged.

The sense of the click guard needs care. checkFastClick returns true when the tap may proceed, the inverse of isFastClick, and its doc says so. canNavigate only tests isFinishing. Whether a destroyed activity should also refuse probably deserves a later look. Tests should cover several things. A second checkFastClick right after the first returns false. canNavigate turns false once finish() is called. openFragment starts the same page that startFragment would.